Pressing Enter on a hardware or physical keyboard in the main search box opens the search page twice. The key-down and key-up both trigger a search, so two pages stack up. Pressing Enter should open the search page exactly once.

SearchEditorActionListener.onEditorAction opens the search page when actionId is IME_ACTION_SEARCH or when a non-null event carries KEYCODE_ENTER. It reads et_search, trims the text and builds a Search_Option. With a physical keyboard, Android delivers both an ACTION_DOWN and an ACTION_UP KeyEvent for Enter, and the check never looks at the action. So both events pass, and the page opens twice.

I'll keep the existing trigger conditions. I'll add one more requirement: either the event is null, or its action is ACTION_DOWN. A null event is the normal case for soft-keyboard IME actions, so that path is unchanged. Filtering on ACTION_UP would also work, but firing on down matches how keys normally feel. Ignored events fall through to whatever the method returns later, which I still need to check. A test should send down and up Enter events and assert a single launch. It should also confirm that IME_ACTION_SEARCH with a null event still launches, including with an empty keyword.